In the zoomable picture viewer dialog, when a remote picture fails to load (bad URL, network error), the page stays blank with no feedback. The viewer should show an error image instead, so users can tell the picture failed rather than staring at an empty page.

Right now the dialog loads each page's picture through Glide into a custom target that sets the drawable on the PhotoView and calls attacher.update(), and it also handles onLoadCleared. It has no onLoadFailed override, so a failed download leaves the imageView empty. Memory and disk caching are both off, so every page is downloaded again each time it is created, which makes network failures more likely to show up. I need two things: a request option that supplies an error drawable, and a target that actually shows that drawable. I'll add an errorOptions to the Glide chain, applied alongside the caching options and the CenterInside transform. Its definition needs a look, since it probably lives near requestOptions and points at an existing error resource.

A custom target doesn't display Glide's error drawable on its own, so I'll override onLoadFailed to set errorDrawable on imageView and call attacher.update(), the same way the success path keeps the zoom matrix in sync. errorDrawable can be null if no error option reaches the request; setImageDrawable accepts null, so that only clears the view. A test should point a page at an unreachable URL and check that the error image appears and that zoom still responds.